Chat rows in the message list get recycled, and custom cards leak into one another. A row that first showed a medication-suggestion card still shows it after being reused for the card in the branch just before the group-invite case, which the tests hit with a shared-content message of type 7. A food check-in with several thumbnails leaves the single-image area hidden when the row is reused for a check-in with only one image. Also, opening food or sport check-in screens from a card does not pass the group id to the next screen. Each row should show only its own card, and the group id should arrive.

The holder binds every custom message type into one row layout and controls which sub-layouts are visible per type. The branch just before the type "8" group-invite case hides rlConsultationTips, rl_word_order_task and rlInsulinTips, but not layoutMedicationSuggestions. So if a recycled row last showed a type 28 suggestion, that card stays visible under the new one. The fix is to hide layoutMedicationSuggestions there too. I should probably also check whether other branches forget it, but the failure I am reproducing is in this one.

The food check-in has a similar problem. When there is a thumbnail list, the code goes through sendImageing(webGetPhotoList), and that path probably switches one_layout off and the two- or three-image layouts on. The else path only loads food_img_url into img_food_url with Glide and never resets visibility. A reused row then keeps one_layout hidden and may still show the multi-image layouts. The else path has to set one_layout to VISIBLE and two_layout and three_layout to GONE before loading. I prefer resetting state in the branch that depends on it over adding one global reset at the top of bind. A global reset would touch every type and could fight with how the image-list path arranges things. Setting it right where the single-image case is chosen keeps it local and clear.

The group id bug is a swapped argument. In several places the code calls intent.putExtra(groupid, "groupid"), which uses the group id value as the extra's key and the literal string as its value. The receiving activity probably reads the extra named "groupid" and gets nothing. This happens in the food and sport launches with from_to 2, the matching ones with from_to 3, and the launch that picks the class by from_type ("13" goes to SportClockInActivity). All five need to become putExtra("groupid", groupid). If groupid is null, the old code would even put an extra under a null key. With the fix, the key is fixed and the value may be null, which the receiver should already handle. That is worth a quick look in the target activities.

I don't change the other extras (cdate, food_time or sport_time, from_to, id). They are already passed key-first.

A Robolectric test should pin down the recycling. First bind a type 28 suggestion, then a type 7 shared-content card into the same row. Assert that rl_content is visible and layout_medication_suggestions is GONE. Then bind a type 10 food check-in with a two-entry img_list_thumb and assert one_layout is GONE. Rebind the same check-in without the thumbnail list and assert one_layout is VISIBLE and two_layout is GONE. Idling the main looper at the end lets any pending Glide work settle. The group id extra would best be covered by checking the started intent. That could be a follow-up test if launching from the card is easy to drive.